CardGridBinding4 can only be built by passing every child view to its constructor by hand. There is no way to build it from an inflated root view alone, and CardGridBinding4 should gain that, like the other binding classes. The views should be looked up by id, the binding initialised with its root tag set, and it should start fully dirty.

Right now CardGridBinding4 only has the constructor that takes a DataBindingComponent, the root, and each child view: two CardViews, the ConstraintLayout container, and the TextViews. I want a public constructor that takes just the root View. It should call mapBindings over the root with a slot count of 9 and sViewIds, then hand the resulting array to a private constructor that casts each slot and chains to the existing constructor. Nine slots means indices 0 to 8. The container sits at slot 0, which is the root itself and is passed as the ConstraintLayout argument, so I clear its tag through the recordContainer field instead of casting bindings[0] again.

After chaining, I set dirtyFlags to -1L, clear the tag, call setRootTag(root), and call invalidateAll(). I need the DataBindingComponent import. A test should inflate the layout and check each field is the view with the matching id. It should also check the root tag is set and that no field is null, especially the slots taken from sViewIds.